The shared function dispatcher no longer matches the classes it calls into. Its case that decodes the 120 × 37 dp bitmap reads the renderer's context as a public field, and its scroll-to-bottom case reaches into the activity for the web view and handler under old names. Those members no longer line up, so the dispatcher needs to reach them through each class's current accessors. The behaviour itself must stay the same.

When no patch handles it, the bitmap case takes the renderer's Android context and decodes resource 2131231776. It scales the resource to 120 by 37 dp and converts both sizes with that context. It reads renderer.context directly, once into a local and once more for the height. The activity case calls getWebView(). If that returns a view and no patch handles the step, it stops nested scrolling and sends the "bottom" script. It then posts RewardTaskRunnable with 6 through activity.handler, whether or not the patch ran. The renderer probably now keeps its context behind getContext(), and the activity probably exposes its web view as getCurrentWebView() and its handler as mainHandler. The old accesses then fail to compile. Other call sites across the project are being moved to matching accessors too.

My fix is the narrow one: swap in the accessor and field names and touch no logic. The second dpToPx call still asks the renderer again instead of using the local. That is how it is now, and the two values should match. The null check on the web view stays. The post still happens after the patch check, and the task runs later on the handler's thread. A test should check that, without a patch, the bitmap is decoded at 120 × 37 dp from the renderer's context. It should also check that the bottom script is sent when the web view exists and that RewardTaskRunnable(6) is posted to mainHandler either way.